The colour names in ComponentsKt are misleading. `borderColor` actually holds the green used for "On" status and check marks. `accentColor` actually holds the navy home-screen base fill, which confuses people reading the settings, launcher and wallpaper code. Each colour should be named for what it is used for, and nothing on screen should change.

The wallpaper-source and wallpaper-mode rows in the settings panel pass `ComponentsKt.borderColor` to `infoRow`, alongside an optional check icon. That constant holds the same value the launcher's Wi-Fi and Bluetooth rows use for the "On" state, so it is really a status green, not a border. ComponentsKt also keeps aliases at the bottom of the file: `background` points at `accentColor` and `toastColor` points at `shadowColor`. The real values therefore sit under names that suggest a different role.

I plan to move the literal values onto the names that say what they are for. That means `background`, `statusOnColor` and `toastColor`, with the old names and aliases dropped, not kept as more aliases. Every use then needs updating. Here that is the two `infoRow` calls. Elsewhere it covers the launcher status rows, EffectSpawner and the wallpaper preview canvas, plus the comment in the app.anim shim that contrasts it with the old navy `accentColor`. A test or screenshot check should confirm the check-mark and "On" colours are unchanged.